Search result categories can now arrive without a title, and the content-type search adapter does not handle that. Both list rows and title rows should still render, showing an empty heading instead of failing, so search keeps working when a category has no name.

In onBindViewHolder, the adapter branches on list[position].type. When the type is SearchFilter.VIEW_TYPE_LIST, it passes list[position].title straight into SectionedRecyclerViewHolder.bind. Otherwise it passes the title into SectionedTitleViewHolder.bind. The title on the categorized search result is probably becoming nullable. Both bind methods appear to expect a non-null string, so I need a fallback at the call site. The simplest fallback is an empty string through the elvis operator on each branch.

I prefer this to making both view holders accept a nullable title. That would spread null handling into their layout code. An empty heading is a reasonable display for an unnamed category. The type check stays exactly as it is, because the holder cast relies on it matching getItemViewType.

SearchPresenter changes in the same pass. It now calls addFavorite through this.addFavorite.invoke with positional booleans instead of the shouldAddNew named argument. That points to addFavorite becoming a function-type property, which I should confirm.

A test should bind a result with a null title in both view types and check that an empty title is shown.